Submitting a bill discount request from the discount form goes wrong in several ways. For bank bills, the accepted-type code is chosen from the wrong code table. For electronic bills, the request signature still includes a location code. The note field's emoji handling also mangles text: it can chop off ordinary characters, undo the newline stripping, or let emoji through. The form should pick codes based on the bill type the user actually chose, sign electronic requests without a location code, and strip emoji cleanly from notes. Requests should then go through and show up in the bill records.

The note field's text watcher first strips newlines. It then looks at the character just before the cursor and, if isEmojiCharacter flags it, rebuilds the text as the whole field minus its last two characters. That approach has several faults. It ignores where the cursor actually is. It discards the newline-stripped input. It skips position 0. It only handles one emoji at a time. isEmojiCharacter also works on a single char, so its 0x10000 range can never match, and its range above 0xD7FF catches things like full-width punctuation. I'll replace all of this by passing the newline-stripped input through DiscountBondActivity.filterEmoji, which the code already references. That gives one filtering rule shared across the forms, and the local isEmojiCharacter helper can go. I want to keep the remove-listener, set-selection and re-add-listener sequence so the watcher doesn't recurse.

For non-commercial bills, the choice between bank_accp_types_codes and bank_accp_types_codes_etc tests whether the selected item equals the "\u94f6\u7968-\u7eb8\u7968" label. But it reads that item from mAccpTypeSelector. That label belongs to the bill type, so it should come from mBillTypeSelector. The index into the chosen array still comes from mAccpTypeSelector.

When building the signature, posCode is appended whenever it is non-null. For electronic bills the location probably isn't part of the request, so the signed string likely won't match what the server checks. I'll add an !isElectronic guard. Before relying on that, I still need to confirm that the request parameters themselves leave posCode out for electronic bills.

A test should drive the real flow end to end: pick a city, enter amount, limit, rate and a Chinese note, confirm submission, then check that the bill records list gains a row. Emoji filtering also deserves direct checks. Emoji at the start, in the middle and in runs should all be removed, while CJK text such as "急" must survive.